Tapping Search on the search form should start a flight search for the trip in the form and open its results. Today the search graph takes its API base URL from the plain host configuration. It does not use the new search host's provider, so URL overrides chosen in the debug panel are ignored. Separately, the place-suggestion screen needs the application to give it its dependencies: recent places from the search history, geolocation, the config flag, search tracking and result navigation. Searches should go to the right host, and suggestions should work from the app's graph.

Today the component builds the search API's base URL as a lambda over baseUrlConfigProvider, calling search().url(). It hands the same baseUrlConfigProvider, unchanged, to SessionServiceFactory.create for appDependenciesProvider, and the search feature's graph reads its host from there. Both paths therefore see only the static BaseUrlConfig. The new search host has its own provider, baseUrlProviderProvider, whose provideBaseUrl() applies the debug panel's URL overrides, and nothing on the search path reads it. That is why a search from the form can reach the wrong host, or ignore an override pointing at a test server.

I want both consumers to read the same source. For the string provider that is simple: return baseUrlProviderProvider.get().provideBaseUrl().url(). The feature graph is harder, because SessionServiceFactory expects a Provider of BaseUrlConfig and the feature looks the host up by name inside that config. I could rewrite the feature module to take the BaseUrl provider directly, but that widens the change into another module's contract. I could also make baseUrlConfigProvider itself carry the override, but every other service reads it, and only search should move. So I am making BaseUrlConfig a data class and giving it withSearchHost(search), which copies the config with flightsShoppingTargetApiHost replaced. appDependenciesProvider then gets a small lambda provider that returns baseUrlConfigProvider.get().withSearchHost(baseUrlProviderProvider.get().provideBaseUrl()). I still need to confirm that search() really resolves to flightsShoppingTargetApiHost. If it reads another field, the copy targets the wrong one.

On timing, both lambdas are undecorated, so each get() reads the current override. appDependenciesProvider is wrapped in DoubleCheck, though, and whether SessionServiceFactory reads its BaseUrlConfig provider once or on every request decides whether a later override change reaches the feature. That behaviour belongs to the factory, and I am not changing it here. Turning BaseUrlConfig into a data class also brings equals, hashCode and copy. Anything that compared instances by identity would behave differently, so that needs a quick look.

For suggestions, the component has to satisfy SuggestDependencies, and BaseApplication has to implement SuggestDependencies.Provider by returning the component, just as it already does for the search screen and PrireRa. MainDeps gains the interface. The component gets one method per dependency. getGeoLocationRepository, getSearchTrackingListener (the search analytics dispatcher) and getResultNavigator (the app navigator) come from existing providers. getSuggestionFlagProvider comes from RepositoryModule.createConfigFlagProvider over the app config repo. getSuggestionsProvider and getSuggestionSelector each build a new suggest.SearchHistoryRepository over the search history database. Two short-lived instances over one database should be harmless if the repository keeps no state of its own, though that is worth checking.

The test should pin down the user-visible flow. It launches against the stub server and simulates the network coming up, since Robolectric does not fire default-network callbacks. It waits for the form's default passenger line, "Passengers count: 1, cabin class economy", then taps Search and waits for "Sort button" on the results. Then it asserts that exactly one more search/frontend_search request reached the stub server. That request should carry departure NYC, arrival IST, today's date, one adult and cabin class ECONOMY. If the host were still taken from the plain config, the request would not reach the stub, and the count assertion would fail.

I also want the failure messages to help. The count assertion should print the list of requests received, and the tap helper should list the texts on screen when the label is missing. A broken run then shows directly whether the form rendered, the button was absent, or the request went elsewhere.